The WiFi-connected check in `DeviceRepository.getWifiInfo()` compares the network ID against a bare `-1`. It behaves correctly, but the meaning of that number is unclear to readers. Express the "no network" case through the platform's named value so the intent is obvious and matches Android's own definition.

Right now `getWifiInfo()` asks `WifiManager` for the current `WifiInfo`. It treats the device as not on WiFi when the connection is null or `getNetworkId()` returns -1. In that case it returns a `Resource` whose data is null, along with the "WiFi未连接" message. Otherwise it builds a `NetworkInfo` from the SSID with the quotes stripped. The logic is fine. The problem is the magic number: -1 is Android's sentinel for "no configured network", and the framework exposes it as `WifiConfiguration.INVALID_NETWORK_ID`.

I will compare against that constant and add the import. I won't define a private constant in this class, because that would just duplicate what the platform already provides. The constant's value is -1, so behaviour is unchanged: the null check still runs first, and the success path is untouched. Any existing test of the disconnected case should pass as before. A test that mocks `getNetworkId()` to return -1 should still get the "WiFi未连接" result.